On Android 6.0 and newer, the voice recording screen starts recording the moment it opens, while the request for audio and storage permissions is still on screen. On a fresh install, before the user has answered, the recorder runs without the permission it needs. The clip is then empty or broken, or recording fails. Recording should begin only once both permissions are granted: at once if they already are, and otherwise after the user accepts. Older Android versions should keep recording right away.

Right now, in onCreate on API 23 and above, AndPermission is asked for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and the request is sent with no callback. The code then moves straight on: it creates mAudioRecoderUtils and calls startRecord(). The request is asynchronous, so on a first launch startRecord runs before the user has answered the dialog. That is the bug. The recorder starts without microphone or storage access, and nothing tries again after the grant.

I want startRecord to depend on the permission answer. I'll attach a PermissionListener to the AndPermission request and call startRecord from onSucceed. onFailed does nothing, so a denied request just leaves the screen idle and the user can cancel. Below API 23 I call startRecord directly in an else branch. The callback refers to mAudioRecoderUtils, so I'll move its construction above the permission block so the field is set by the time onSucceed runs. Starting the recorder from the grant also covers the case where the permissions are already held, assuming AndPermission calls onSucceed straight away then; that still needs a check. The status listener is set after this block. If the callback fires synchronously, startRecord could run before the listener is attached. The listener ignores updates and stop events anyway, so this probably doesn't matter, but I'll keep it in mind.

Other things to look at: whether the activity forwards onRequestPermissionsResult to AndPermission, since without that the callback may never fire. I also need to check how stopBack and cancel behave when no recording was ever started after a denial. Tests should confirm that no recording starts before a grant, that it starts once after a grant, that a denial never starts it, and that pre-23 devices record right away.